In the customer web view activity, the field that holds the customer service base URL is called `loadUrl`. That name reads like an action or a flag, and it sits right next to the `isLoadUrl` boolean, so it is easy to misread or mix up with the URL actually passed to the WebView. Rename the field so that it plainly means the customer service base address. Behaviour stays exactly the same.

The field is set once in the setup path from `FTConst.getCustomerURL()`. After that it is only read in two places. `isCustomerPage` compares a page's scheme, host and port against it, and it returns false when either value is null. The signing helper adds `playerId`, `timestamp` and an md5 `sign` to it as a query string. The name `loadUrl` invites confusion with `isLoadUrl`, and also with whatever full signed URL ends up being loaded. It is really the base URL of the customer service page, so I am renaming it `customerUrl`. That matches the getter it comes from and states its role directly.

This is a pure rename within one file. It is a private field, so nothing outside the class can depend on it. The other occurrences still need a check, including any local variables or parameters called `loadUrl`, because a local with that name would shadow the field and could make a partial rename look correct. The null guard, the URI comparison and the signed URL format must stay byte-for-byte the same. No new test is really needed. If tests exist, they should confirm that `isCustomerPage` still matches same-origin URLs and that the signed URL still begins with the configured base.